Cached lookups in the HL7 data type factory can misbehave when more than one factory instance exists or when the cache is reloaded while other threads are reading. Each instance keeps its own maps, yet every instance shares a single "cache primed" timestamp, so one instance can skip or mistime its own load. The lookup methods also lock on the very cache objects that a reload may replace, so readers do not reliably coordinate. Each instance should track its own priming and serve consistent results under concurrent use.

Right now timeWhenCachePrimed_ is a static field, while aCache_, mCache_, codeCache_ and nameCache_ belong to each instance. Its own comment admits that every instance shares one priming time even though each holds its own maps. So if one instance primes its cache, another instance probably sees a recent timestamp and does not load maps that are still null, or it reloads at the wrong moment. The fix I want is simply to make the timestamp an instance field, matching the maps it describes. I still need to look at checkCache_ and initialize_ to confirm they only touch instance state alongside this field.

The second problem is locking. obtain synchronizes on this.aCache_, obtainByKey on mCache_, obtainByCode on codeCache_ and obtainByName on nameCache_. checkCache_ can replace these references, so two threads may lock different array or map objects and not exclude each other at all. A reader also holds a lock that has no link to whatever the reload does. Locking on a field that gets reassigned is the root issue. I'll lock on this in all four methods instead, so every reader shares one stable monitor. The comment in obtain that talks about locking on whichever array is current afterwards has to change too. For this to fully work, the reload path should also synchronize on this, and I need to check that checkCache_ and initialize_ do. If they don't, they need the same lock.

A test should create two factory instances and check that each loads its own cache on first use. It should also run concurrent lookups during a forced reload and check that no call throws or sees half-built maps.